The rural travel screens are exercised against a shuttle scenario that starts at 花溪公园. Rural buses to 青岩古镇 do not leave from the park; they leave from 花溪客运站. The line is also titled "花溪公园—青岩古镇班车" rather than the way such routes are normally named, and the 青岩古镇 coordinates are slightly off. The scenario should start at the bus station with accurate coordinates for both ends. The shuttle line should read "花溪—青岩班车", and the charter distance should match the corrected points, so the data reflects a route people actually ride.

Right now the `PARK` fixture in the test is 花溪公园 at 26.434, 106.668 with no adcode, and `TOWN` is 青岩古镇 at 26.332, 106.69 with adcode 520111. The shuttle query expects a single line titled "花溪公园—青岩古镇班车". The charter flow, starting from the park with adcode 520111, shows "11.6km" in `tvDis`. Both the title and the distance come from whatever the backend or seed data returns for these points. So the fake route data and the test fixtures have to move together, and the other changed files probably hold the matching line definition and its endpoints.

I am replacing the origin with 花溪客运站 at 26.4098, 106.6705 and tightening 青岩古镇 to 26.3330, 106.6880. I am keeping the field name `PARK` even though it no longer names a park. Renaming it would touch every use for little gain. It stays an unclear name, and I may still rename it later if it confuses readers. The two inline `place(...)` calls in `shuttleNeedsADestinationTimeAndSeats` and `charterACarThenItsOrderIsListed` repeat the origin with adcode 520111 instead of reusing `PARK`, which has a null adcode. They need the same new name and coordinates so that every test describes one origin. The null adcode on `PARK` stays as it is, because the shuttle test relies on that combination today.

The new title "花溪—青岩班车" uses town names, not point-of-interest names, so it must exactly match the title in the seeded line. The expected charter distance becomes "8.7km". The origin is now further south and nearer Qingyan, so a shorter figure is plausible. I still need to check it against how the distance is actually computed, whether straight-line or routed, and how it is rounded, so the assertion does not flake. The tests should pin down three things: exactly one shuttle line matches the station-to-town query, its title, and the exact formatted distance.